The meeting fragment reads the start time, end time and required time from text views. Each `getText().toString()` result is cast to `String`, but it is already a `String`, so the casts are redundant. They add noise and trigger lint warnings. The reads should stay as they are, without the casts.

In the branch where `meetingConfiguration.TimeSlot` trims to "0", `meetingstartTM` and `meetingendTM` are taken from `tv_startTime` and `tv_endTime`. In the other branch, `requiredTime` comes from `tv_time` and is later split on " - ". All three reads wrap `getText().toString()` in a `(String)` cast. `toString()` already returns `String`, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the casts and leaving the calls and assignments exactly as they are.

Behaviour can't change. The values are the same strings, the `UtilClass.isNullOrBlank(requiredTime)` check and the split still see the same input, and a null `getText()` would fail the same way with or without the cast. I'm not widening this into a broader cleanup, since other similar casts elsewhere in the class probably deserve a separate look. A test isn't really needed beyond confirming that both TimeSlot branches still fill in the same time fields.